The job tests copy the same loop in three places: fill one form field, press submit, compare the toast. That loop appears in MineJobsTest's merchant authentication check and in AccountJobsTest's register and forgot-password checks. The job helper also keeps a pass-through for starting a fresh process. The shared form check should live in one place, and the tests should call the fresh-process setup directly.

Right now each form test builds a table of steps. Each step is a field's id name, the text to type and the expected toast, and a null field means nothing is typed. Each test then walks that table with its own copy of the loop. The loop looks up the id through the app's resources, types the text, clicks sumbit_btn and asserts the latest ShadowToast text. The three copies match except for the activity they act on, so I'll move the loop into JobScreens as a helper that takes the form and the steps. That file already holds type and the other shared screen helpers. The helper can resolve ids through the form's own getResources and getPackageName, so it no longer needs the application from setUp. JobScreens will need imports for R and ShadowToast.

JobScreens.freshProcess only forwards to ScreenTestSupport.freshProcess and adds nothing. I'll remove it and point every job test's setUp at ScreenTestSupport directly. That includes MinePagesJobsTest, GroupBuyJobTest, MerchantShopJobTest, PovertyReliefJobTest and ShareGroupJobTest, and some of these need the ScreenTestSupport import. Behaviour doesn't change: step order, the null-field case and the assertion messages all stay the same, so the existing tests should pass as they do now.